The validators and operation plugins in this module are full of redundant casts: DynamicObject casts on values that are already typed, raw-typed lists and iterators, and casts on map values. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In MaterialMftValidator's duplicate check, each row of "mftcontrolentry" is cast to DynamicObject twice: once before reading "bizgroup" and again before calling getDynamicObject("bizgroup").getPkValue(). The collection returned by getDynamicObjectCollection probably already yields DynamicObject from get(j), as its use elsewhere in these validators suggests. If so, the casts add nothing, and I can call get and getDynamicObject on the row directly. The logic stays as it is: the null bizgroup branch still adds null to the set, and the index loop stays too. I'm not rewriting it into a for-each or a stream, because that would widen a cleanup into a restructuring.

The same kind of edit goes across the sibling files. I drop the casts on getDynamicObject("masterid") and on typed collection get calls. In TrackNumberAutoGenOp I type the map-value loops as DynamicObject and replace the raw Iterator with an enhanced for, which frees the Iterator import. Nothing here should change runtime behaviour, so the existing validator tests passing unchanged and a clean compile are the main checks.